When the login manager throws a WagLoginException synchronously during login, the error is only printed. No progress dialog is dismissed and the user sees no error alert. This failure should behave like an asynchronous onError, so the user isn't left without feedback.

Today doLogin catches WagLoginException, prints the stack trace and returns. The doc comment admits this: no callback runs, so no dialog is shown or dismissed, and the user gets no indication that login failed. The asynchronous path probably goes through onError, which dismisses the dialog and shows the failure alert. Because of that, a synchronous throw is the only failure that stays silent.

I want the catch block to mirror that path. I'll keep the printStackTrace, send DISMISS_DIALOG to loginHandler so any progress dialog closes, and call onLoginFailure with the activity and the exception. I'll then update the comment to say this case behaves like onError. One edge case is a throw that comes before onAutoLoginStart, so no dialog exists yet. I need to check that the DISMISS_DIALOG handling tolerates a missing dialog. A test should force a synchronous WagLoginException and check that the dialog is dismissed and the error alert appears.